The upgrade-reward list screen and many other screens make their network calls through callbacks that refer to the HTTP library with unclear one-letter names: a callback class called e, a response type f, overloaded methods a and b, and a response accessor e(). It is hard to tell which method handles the start, success or error of a request, or what the response accessor returns. These callbacks should use the library's own descriptively named callback, request and response types instead. Every screen must behave exactly as it does now.

In this activity the reward-list request passes HttpUtils.post an anonymous subclass of e. It has two overloads named a, one taking a com.lzy.a.k.a.e request and one taking f<String>, plus a b(f<String>) method. Going by their bodies, the first a is the start hook, the second a is the success handler (it reads the body through response.e()), and b is the error handler. Telling a start hook from a success hook only by parameter type is easy to get wrong. The clearer option is to code against OkGo's named API: StringCallback, with onStart taking a Request<String, ? extends Request>, onSuccess and onError taking Response<String>, and body() for the payload. The imports change to match.

I map each method by its role rather than by name, and I leave the bodies alone. onStart still shows the loading layout only when neither isLoadMore nor isRefresh is set. onSuccess still hides the layout and calls recyclerView.a() and recyclerView.d() before it parses, so the teardown runs even when parsing gives nothing back. onError still decrements pageNum on a load-more failure. The recyclerView calls belong to a different library, so I keep them as they are.

The same change applies to every screen that uses these callbacks, including the register-pay-result, help, loan-product, information and bank-picker screens. Whether HttpUtils.get and post accept a StringCallback, and whether the project depends on the matching OkGo artifact, still needs checking. A check should confirm that the first load, refresh, load-more and a failed load-more (where pageNum rolls back) all behave as before.